On a phone-sized screen, the answer options of a single-choice question do not all fit in view. The lower options only show after the user drags the answer area up. It is also hard to tell which option is picked. Each option should sit on its own row, and a four-option question should show every option, the last included, without scrolling. A tapped option should look checked, with its letter in white on a blue box. Tapping another option should clear the earlier one, since only one answer counts. Night mode and a bigger font must still rebuild the page with all options.

The test for answering a question builds a `DoQuestionView` in a bare `FragmentActivity` and gives it a single-choice question with a third option added. It taps "C" and then "B" and checks that the listener reports both answers. The `tapOption` helper hides a real usability problem. When `ProgramStarter.find` cannot see a letter, the helper scrolls every `NestedScrollView` on the page by a quarter of its height, up to ten times, until the option shows. So the test passes even when a user would have to drag the answer area to reach an option. It also says nothing about how a chosen option looks, only that the answer is reported.

I want the test to state what a user should get on a phone. I pin the screen with a Robolectric `Config` of `w360dp-h640dp`, so the layout is measured as on a typical phone rather than at whatever the default happens to be. I also give the question four options, C and D added in a small loop, because four is the usual count. The page should still hold one item per option, so the count check becomes 4, both before and after the night-mode and font rebuild. The test also calls `ProgramStarter.agreePrivacy()` before building the activity. Some part of startup probably waits on the privacy consent, and setting it first gives the page the state a real user would have. I still need to check exactly what that call unlocks.

The scrolling loop goes away entirely. `tapOption` now asserts that the letter is found as laid out, so a hidden option, including the last one "D", fails the test with "out of sight". This is the point of the change: keeping the drag would let the old layout pass. The helper still climbs from the letter's view up to the first parent with a click listener and clicks that, since the listener may sit on the row rather than on the letter. It now returns the letter view, cast to `TextView`, so the caller can check its state.

With that view I check how a checked option looks. The letter view must be `Checkable` and report checked after a tap. Its text colour must be white, and the current background drawable must be a `GradientDrawable` with the colour 0xFF1565C0. This ties the test to the selected state of the option style, so the production layout probably needs a checkable letter view with state-driven text colour and background. Tapping "B" after "D" must leave B checked and D unchecked, which is the single-choice rule. The reported answers become "D" then "B", and the question's user answer stays "B".

Other changes need to land with this test. The option layout itself probably has to lose its inner scrolling, or at least be measured so that four rows fit on a 360 by 640 dp screen. The option rows need the checked styling. Elsewhere, a test that tapped a back button by id now finds it by its visible text "返回", in the same spirit of acting the way a user sees the screen.